On the EULA screen, the EULA text and the accept button render at the wrong size. Their text comes out much larger than the FontSize_XLarge dimension intends, and the size varies with screen density and the user's font-scale setting. They should show at exactly the size the dimension resource defines, as other screens do.

Right now eulaText and acceptButton are sized with setTextSize(getResources().getDimension(R.dimen.FontSize_XLarge)). getDimension already returns a pixel value, scaled for density (and for font scale if the resource is in sp). The one-argument setTextSize treats its argument as sp, so the value gets scaled a second time. On any high-density device the text is blown up, and the error grows with density. The fix is to tell TextView the unit, using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which needs the android.util.TypedValue import. Converting the pixel value back to sp myself would also work, but it's roundabout and can lose precision. Typeface, colour and the yellow selector stay as they are.

The same pattern shows up in the other EulaFragment, where preferencesText and its acceptButton get the identical fix. It's probably worth searching the project for other setTextSize(getDimension(...)) calls. A test should check that on a non-1x density, getTextSize() equals the FontSize_XLarge dimension in pixels.